The logging and toast helpers (Jog, quickToast, tag, hasCause) now live in shared util packages rather than under the photos app's own util package. This file still points at the old locations, so it must be updated to use the shared helpers or it won't compile.

This file defines the uploadItem extension on NewFullScreenActivity. It imports Jog, quickToast and tag from no.elnebex.jottacloudphotos.util. Those helpers are being moved into shared modules: Jog goes to no.elnebex.app.util.legacy, and quickToast and tag go to no.elnebex.app.util.extension. Other timeline and settings files are being switched to the same packages. Keeping the old imports would probably leave unresolved references. A forwarding alias at the old location would also work, but it would hide the move, so pointing the imports at the new packages is cleaner.

The function bodies call these helpers by name only, so the call sites need no changes. The other imports, CoroutineScope and MiniTimelineItem, stay the same. The shared extension package also gains a quickToast(Throwable) overload, which I don't need here. I still have to check that every quickToast overload uploadItem uses exists in the new package. A build is the real check. Beyond that, a test that uploadItem still logs and toasts on failure would confirm the behavior is unchanged.